The results view model, like several other screens and services, still uses the in-house `logging.Logger` and `reactive.SubscriptionHandle` wrappers. The project is standardising on Timber for logging and RxJava's `Disposable` for subscriptions. Moving this class over keeps it consistent with the rest of the codebase.

`ResultsViewModel` holds its current subscription in a `SubscriptionHandle?` field named `disposable`. In the fallback branch of its error mapping, where a failure matches none of the earlier cases, it calls `Logger.error(event.errorType, "Unexpected error in toll notice search results")`. The neighbouring view models and the messaging service are moving off these wrappers in the same sweep, to `timber.log.Timber` and `io.reactivex.disposables.Disposable`. This one should follow so the wrappers can probably be retired.

The field type changes to `Disposable?`. Whatever assigns and disposes it still needs a look, to confirm the Rx chain returns a `Disposable` and that calls like `dispose()` line up. Since `Logger.error` is an error-level call, I map it to `Timber.e` with the same throwable and message, so severity and text stay the same. Mapping it elsewhere would change what gets reported. A test should pin down that an unmatched error type still produces the generic error view state with no action.